Opening Price Sources from the settings list does nothing. The screen behind it is still an empty stub, so the user gets a blank page with no content and no way back. The settings tab can now open sections, and Price Sources should show its sources page with a working back action, as the other sections do.

Right now priceScreen in UiHelpersKt has an empty body. The settings host dispatches "PRICE_SOURCES" to it, but nothing is composed, and no restart scope is registered, so the section can never recompose. The sources page already exists as LambdaWrapper kind 0. It takes a back callback and a Context. So I only need to open a restart group, read LocalContext through the adapter's consume, adapt onBack to Callback0 with a method reference, and invoke the wrapper with the adapter.

I follow the pattern SecurityScreen and listScreen use: start a restart group with a fixed key, then end it, and if a scope comes back, update it with DispatchLambda(state, onBack, changed, 10). Id 10 is the one the dispatch comment assigns to price, so I'll also relabel that comment "price sources". Unlike those two screens, I pass the UiComposer adapter itself rather than adapter.real, because LambdaWrapper takes the adapter. I'll also document the method.

A test should open Price Sources, check that the page renders, check that back returns to the list, and check that it survives recomposition.